Several activities carry casts that do nothing. In the detail screen, views are fetched with findViewById and then cast to View even though findViewById already returns a View. Similar leftovers show up elsewhere, such as a cast to Attribute on a product variant and a cast of a null argument to RequestParams. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether the cast matters. Remove them without changing behaviour.

In the detail activity's view setup, several fields are assigned with an explicit (View) cast on the result of findViewById: descriptionDivider, nutritionFactsDivider, conditionsDivider, removeBasketView, counterLayout and countLayout. Since findViewById returns a View, the cast is an identity conversion. It does nothing at runtime, and the IDE flags it as redundant. The casts to TextView, LinearLayout and RelativeLayout next to them are real downcasts. They stay, because the fields are typed more narrowly than View.

The fix is to drop only the no-op casts. Dropping them assumes those fields are declared as plain View. That fits the existing (View) casts compiling at all, but I should still check the field declarations. I'm leaving the narrowing casts alone rather than switching to a generic findViewById, because that depends on the SDK level and is a broader change than this cleanup. In the related files, the Attribute cast only goes away if getVariants() is already typed to return Attribute elements. After that, the Attribute import is unused and should be removed. Dropping the (RequestParams) null cast on WeldavelClient.get only works if the call stays unambiguous. If there is an overload that takes a different third parameter type, a bare null would no longer compile, so I need to check the overloads of get.

Behaviour is unchanged, so no new test is needed. The checks are that the project compiles, that the detail screen still finds the remove-basket view and registers its click listener, and that basket loading still reaches its handlers.